The device share screen still calls string and fast-click helpers through their old owners, StringUtils for building the image path and NetworkStateHelper for debouncing taps. Those helpers are being consolidated across the app. This screen should use the consolidated helpers so it keeps compiling and behaving the same as other screens, with no change in user-facing behaviour.

DeviceInfoShareActivity builds the share image path by taking imagePath, appending File.separator and "devInfoShare" through StringUtils.newBuilderFrom. Its onClick returns early when the view is null or NetworkStateHelper.isFastClick() reports a rapid repeat tap. Other classes are moving to the consolidated helpers. PhoenixDeviceSettingActivity and SearchActivity now debounce through HomeAppUtils.isFastClick, and SecurityHelper and PrivacySignHelper use StringUtils2 for their string helpers. I'll point this activity at StringUtils2.newBuilderFrom and HomeAppUtils.isFastClick and adjust the imports to match. I won't add a local debounce or build the path by hand, because that would split the behaviour from the other screens.

The path string and the early-return order in onClick should stay exactly as they are. A test should check that the image path still ends with the separator followed by "devInfoShare". It should also check that a second tap in quick succession does nothing. Before relying on it, I still need to confirm that StringUtils2.newBuilderFrom returns the same kind of builder and that HomeAppUtils.isFastClick uses the same time window as the old helper.